The mid-roll ad screen shows several AdMob banners, one per configured ad slot. When the screen is closed, only the last of these banners is cleaned up, and the others are never destroyed. Each banner should be destroyed when the activity goes away. Otherwise the extra ad views and their resources stay alive after the screen is closed.

In onCreate, GrayMidAd loops GrayAppSettings.getSettingForInt(NUMBER_OF_AD) times. Each pass creates a new AdView, adds it to firstLinearLayout, loads an ad and sets a listener. Every pass writes the new view into the single adView field, so at the end the field holds only the last banner. onDestroy calls destroy on that field only. That means every banner except the last one is never released. If the count is zero, the field stays null, which is why the current code checks for null.

I'll keep a final ArrayList of AdViews, add each banner to it as it is created, and have onDestroy loop over the list and destroy each banner before calling super.onDestroy. An empty list covers the zero-banner case, so the null check is no longer needed. I could have walked the children of firstLinearLayout instead, but that layout may hold other views, and tracking the banners directly is clearer. I'm leaving the adView field alone, since other code may still use it. The video player activity should get the same kind of onDestroy cleanup for its own banner. A test should set NUMBER_OF_AD to more than one, finish the activity, and check that every banner is destroyed, not only the last.